When the point screen's activity is recreated, for example on rotation or after the process is restored, the navigation host is rebuilt from scratch. The user loses their place in the point flow and lands back on the start destination. The current navigation state should survive recreation.

In onCreate, PointActivity always calls NavHostFragment.create(R.navigation.nav_point_graph) and commits a replace into R.id.nav_point. On recreation the FragmentManager has already restored the previous NavHostFragment along with its back stack. The unconditional replace throws that instance away for a fresh one, so the saved destination and back stack are lost. I could guard the whole block with savedInstanceState == null, but I still need a reference to the host afterward to observe viewLifecycleOwnerLiveData. So I look up the existing fragment with findFragmentById(R.id.nav_point) as? NavHostFragment and only fall back to create() when nothing is there.

The replace, together with setPrimaryNavigationFragment, runs only when the host isn't added yet. The primary-navigation setting is probably restored with the fragment state, but that is worth confirming, since the toolbar back arrow depends on it. The viewLifecycleOwnerLiveData observer stays as it is and attaches to whichever instance is used. A test should navigate to a non-start destination, recreate the activity, and assert that the current destination and back-stack depth are unchanged.